The subcomponent factories in the `di` package implement an unclear interface, `qc.a_2.a_3`, through a method named `a`. They do not plug into dagger.android's standard injector factory contract. Code that expects an `AndroidInjector` factory therefore cannot use them. I want every factory, including the one for `NovelListFragment`, to conform to that contract so that injection goes through the usual mechanism.

Today `NovelListFragmentSubcomponentFactory` holds an `AppComponent`. Its single method `a(Object)` casts the argument to `NovelListFragment` and calls `getClass()`, which fails fast on null or a wrong type. It then returns a `NovelListFragmentMembersInjector` built from the component alone, and the instance is dropped. The return type is `qc.a_2`, whose meaning is unclear. I'll make the class implement `AndroidInjector.Factory<Object>` and rename the method to `create`, returning `AndroidInjector<Object>`. The body stays the same. I'm using `Object` as the type parameter rather than `NovelListFragment` because the method already takes `Object` and does its own check, so a raw-key map can hold all factories.

The sibling factories, such as MainActivity, Bookmark, Ranking and LoadingDialog, need the identical change. The members injectors probably have to implement `AndroidInjector<Object>` too, and any caller of `a` must switch to `create`, which still needs a look. A test should check three things: `create` with a `NovelListFragment` returns a non-null injector, null throws NullPointerException, and a wrong type throws ClassCastException.